Many screens, anvae_jaraee among them, keep their own activity and base context in static fields. Every new instance overwrites them, so they point at the latest screen and can keep a finished activity alive. Each screen should hold only its own references.

In anvae_jaraee, onCreate assigns this to activity and getBaseContext() to cntx. Both fields are declared static, so they are shared by every instance of the class. Opening a second instance replaces the first one's references. When the screen is destroyed, the static still points at it, which pins the activity and its views in memory. The comment already notes that Main.Show_Ads uses Main's own activity and context, not these, so nothing outside seems to need these to be class-wide. The same pattern repeats across rw1–rw3, ry1, ry2, n1, n2, t4–t7, rt3, rt4, y2 and z1_porotez, so I'm changing them all the same way.

The fix is to drop static from cntx and activity and keep the assignments in onCreate as they are. Nulling the statics in onDestroy is the other fix. It would still leave one shared slot that instances fight over, and that slot breaks when two instances overlap. deviceId stays static, because it isn't tied to one instance. Next I need to search for any qualified access such as anvae_jaraee.activity from static methods or other classes, since that would no longer compile. I also need to update the comments to describe per-instance fields. A test should check that two instances each keep their own activity reference.